The Robolectric tests that drive the contest screens click views with performClick(). That succeeds even when a view is hidden or off-screen, or is laid out for a screen size the app never targets. They should instead run on a tablet-sized landscape screen like the real device. Taps should reach only views a student could actually touch, so the tests catch broken layouts or unreachable controls.

In AuditionDrawTest the config only names BoundXHApplication, so Robolectric uses its default device qualifiers. The test waits until the books adapter reports two items. It then calls performClick() on SeededBackend.boundRow(books, 1) and on iv_answer_question. performClick() skips every check a real touch would face: visibility, size, whether the view is attached and on screen. A row bound through the adapter might not even be a laid-out child of the RecyclerView. So the test can pass while the screen is unusable. I am adding the qualifiers "w1280dp-h800dp-land" to the Config so that layout happens at a landscape tablet size. I am also sending both clicks through a shared Taps.tap helper, which the other contest tests (ContestMatchTest, ContestRankTest) now use as well.

For the book row I stop going through boundRow. Instead I wait until the layout manager's findViewByPosition(1) is non-null, which means the row really exists in the laid-out list, and then tap that view. Layout can finish after the adapter count settles, so without that wait the lookup could return null. The test still needs to show that choosing the math book and tapping answer starts the practice activity, found through getNextStartedActivity.